Rescaling a 16-bit (TYPE_USHORT) image to 16 bits uses a lookup table that only covers 12-bit input. Any sample above 4095 falls outside the table. Such a sample should clip to the maximum 16-bit value instead of failing or giving wrong output, so that images with out-of-range values still convert.

In the TYPE_USHORT case, the code builds a 4096-entry short table where each entry is the index shifted left by 4, so 0..4095 spreads to 0..65520. It is wrapped as an unsigned LookupTableJAI. Real 16-bit data often has samples above 4095, for example with stray high bits or data that is not really 12-bit. Those samples index past the end of the table, which probably makes the lookup throw or misbehave.

I'll widen the table to cover the full unsigned 16-bit range, 65536 entries. Each entry becomes the lesser of i<<4 and 0xFFFF, so values above 4095 saturate at 65535 instead of wrapping. Masking or rejecting the input would hide or refuse the data, and clipping is the expected result. Values from 0 to 4095 still map exactly as before, 4095 to 65520. The cast to short stores 65535 as -1, which the unsigned flag reads back correctly. A test should feed 0, 4095, 4096 and 65535 and expect 0, 65520, 65535 and 65535.